In the device type list, a row whose device type id is neither "swii" nor "mixPro" can show the image left over from an earlier device when the row is recycled. Unknown types should show no image, so no row ever shows another device's picture.

Right now DeviceInfoAdapter checks deviceTypeId case-sensitively. For "swii" it sets R.mipmap.swii, and for "mixPro" it sets R.mipmap.pro. For any other id it does nothing to the ImageView. A recycled row keeps whatever drawable it had last, so an unknown or differently cased id shows a previous device's picture. The fix is an else branch that calls setImageDrawable(null). I am not adding a generic placeholder, because the wanted result is simply no image. A mapping table would be a larger refactor than this bug needs. I also update the comment so it describes the new behaviour.

DeviceListAdapter and DeviceTypeAdapter use the same if/else-if pattern and have the same recycling bug. DeviceTypeAdapter matches on the name, not the id. Both need the same else branch. A test should bind a row as "swii" and then rebind the same view with an unrecognised id such as "SWII". After the rebind, the drawable should be null. Binding "mixPro" should still give the pro image.